When a row in the related-DIY video list is recycled and bound to a different video, its blurred cover background can come from the wrong video. An older load finishes late and overwrites it. Each row's background should always match the video it currently shows.

In bind, RelativeDiyHolder starts a second Glide load of video.coverUrl. This load uses a BlurTransformation at 30% alpha. A RequestListener handles the result by posting a background change onto the container. Since the listener returns true, Glide never delivers that result to a target it manages. When the holder is rebound quickly during scrolling, nothing cancels the blur load from the previous bind. Its listener can still fire afterwards and post the old blurred cover onto the reused view.

My fix is to keep the Target<Drawable> returned by the blur load in a field, blurTarget. On each bind I clear the previous target through Glide before starting the new load, which cancels any request still in flight. The field starts as null on the first bind, so I guard the clear against that. The main cover load probably goes into an ImageView, and Glide already cancels those per view, so I leave it unchanged. A test should rebind one holder to a second video while the first blur load is still pending. It should then check that only the second video's blurred cover ends up as the background.